When the app asks the server for a colleague's head image, the stored avatar for that colleague is wiped. The local avatar address gets cleared and the avatar is recorded as having no image, even when the reply carries the picture. A colleague who has set an avatar loses it on our side as soon as anyone fetches his head image. The reply should clear the avatar only when the user really has no image. Otherwise it should keep the avatar and record the image it received.

In parseUserAvatar the code reads BINVAL text and caches it when external storage is mounted, and it hands EXTVAL text to setImageType. At the end, though, it runs a branch guarded by `0 == 0`, which is always true. That branch always builds an Avatar with id "NO_IMAGE", blank big id and URL, and calls updateAvatarUrl(account, ""). Nothing records whether the reply held an image, so every answer clears the stored address. The BINVAL text also disappears whenever storage is not mounted.

I'll track whether BINVAL or EXTVAL produced text and keep the BINVAL string in a local. The "no image" branch will run only when neither appeared. In every other case I'll build an Avatar for the account, set its binval, derive its id with generateAvatarId(), and store it through addAvatar and setAvatar on the IQ. In that path I won't call updateAvatarUrl, so whatever address is already stored stays. I considered taking the URL from the reply, but this parser reads no URL, so leaving the stored one alone is the honest choice. One edge case is EXTVAL without BINVAL: binval stays null, so I should check that setBinval and generateAvatarId cope with null. Caching still depends on storage being mounted, but the avatar no longer depends on it.

The test should have lisi set an avatar URL and zhangsan open lisi's card until the helper reports that URL. It then calls getSingleHeadImg and a follow-up time query, so the reply is sure to have been processed. The test asserts that the URL still matches. The teardown should reset lisi's avatar to empty.